On the My Collection screen, deleting goes wrong when the saved favourites list holds the same item twice, for example the same id at the start and at the end. Selecting both copies in edit mode and tapping delete should remove every entry with that id and leave only the other items, here just "B". Today the result is wrong or unstable, probably because the deletion pass misbehaves when a duplicate sits in the last position.

The favourites are read from SPUtil as a list of CollectItem. Nothing keeps two entries from sharing an id, so a stored list like A, B, A is possible. I still need to read the delete path in MyCollActivity closely. My guess is that it walks the list and removes matching entries in place, either by id or by the selected positions. With duplicates, that kind of loop can skip an element after a removal, or go on to read an index that no longer exists once the trailing copy is gone. That fits the symptom: a copy survives, or the last element trips the loop. I could de-duplicate when loading instead. But that quietly changes what is stored and still leaves the deletion loop fragile. I would rather make deletion itself correct. It should gather the selected ids, drop every entry carrying any of them, and never look past the current end of the list. It then saves the result and refreshes the adapter and the empty-state views.

The test should put A, B, A into storage through SPUtil.putObject with the List<CollectItem> type, so the screen reads exactly that list. It then opens the screen, enters edit mode, taps rows 0 and 2, and deletes. Afterwards the adapter should hold one item, named "B". That covers both the duplicate id and the copy in the last position.